In FWAutoScrollViewPager, the block that reads the first item's image height and width uses Hungarian-style local names such as mJsonImage and mImageHeight. That prefix normally marks fields, so it misleads readers. The locals should have plain descriptive names, with behaviour unchanged.

When items is non-empty, the code takes the "image" object from the first item's componentJsonObject. It reads "height" and "width" as strings, parses them with Float.parseFloat, casts them to int, and stores them in imageHeight and imageWidth. Any exception is caught and its stack trace printed. The locals are named mJsonImage, mImageHeight and mImageWidth. The "m" prefix usually means a member variable, which suggests these are fields when they are really short-lived temporaries next to the real fields imageHeight and imageWidth.

I'll rename them to imageJson, heightText and widthText. The "Text" suffix makes the string-then-parse step visible and keeps these names distinct from the int fields. I'm not restructuring anything else, such as the catch of the general Exception or the float-to-int truncation, so the parsing behaviour stays the same. The names are local to this try block, so nothing else needs to change. No new test is warranted. An existing check that a known "image" object yields the same imageHeight and imageWidth would still cover it.